The chapter-alarm test is flaky. After firing the alarm beat, it waits for the update manager to hand out any next book, then asserts that book is 10003. When another test's earlier update request answers first, the reminder gives out some other book and the test fails. The test should pass whichever book comes out first.

Right now the test lowers the update mark for "10003" by one and calls AlarmLooper.getInstance().notifyListeners(). It then polls BookChapUpdateManager.getInstance().getNextBook() every 50 ms, for at most 600 rounds, until the result is non-null. After that it calls getNextBook() a second time and asserts the id is 10003. The existing comment already says an update list asked for earlier, such as a shelf page from another test, may answer first. The reminder seems to hand out its books in turn, so the first non-null book is not necessarily ours. The second call in the assertion also asks for the next book again, and probably moves past the one the loop saw.

I'll keep the book from each poll in a local BookChapUpdate and keep polling until its id is 10003 or the rounds run out. Then I assert on that same object rather than calling getNextBook again. I'm not clearing the manager's state between tests, because that would need hooks outside this file. If 10003 never arrives, the assertion should still fail. One catch: the loop may end with next still null, and then next.getBookId() throws instead of giving a clean mismatch. That still fails the test, so it's acceptable.